The binding class for the list screen that carries the back button, two recycler views, a progress bar and a message, and is backed by a ReportReviewModel, has an opaque numbered name, ListScreenBinding4. That name says nothing about what the screen is for. It should be renamed after its "view all reviews" role, and every place that types, casts or extends it should follow, with no change in behaviour.

At the moment ProductDetailsBinding casts bindings[14] to ListScreenBinding4 when it passes it to its CheckoutSummaryBinding superclass. Its onFieldChange sends slot 9 to onChangeTopPicksBinding, which takes a ListScreenBinding4, and when fieldId is 0 it sets dirty bit 0x200. The same type also appears in several other places: the listScreen field and constructor parameter of CheckoutSummaryBinding, the allReviews field of ReviewsBindingBase, the casts in ReviewsBinding, and the superclass of ReviewListBinding2. This is a pure rename, so every one of those references has to move together with the abstract class, or the project will not compile. I will also rename ListScreenBinding3 to ViewStoreTopPicksBinding in TopPicksContainerBinding, including the comment there.

I am keeping the parameter name ListScreenBinding4Binding inside onChangeTopPicksBinding. It is only a local name and renaming it is not needed now, though it probably deserves a tidy-up later. Slot numbers, dirty-flag masks and binding indices stay exactly as they are. Tests should pin down that inflating the product details and reviews layouts still gives a binding of the renamed type at the same index. They should also check that a change on slot 9 still sets 0x200. Other files that mention the old name still need a look.